WheelView carries leftover indirection. Two private helpers, one for changing the current item and one for finishing scrolling, each do a single trivial thing. The code that calls them wraps them in redundant equality guards. This makes the scroll and selection logic harder to follow than it should be. Simplify it so the behavior stays exactly the same but reads directly.

Right now, setting the current item and the position update at the end of scroll handling both check whether the new index differs from currentItem. Only if it does do they call changeCurrentItem, and that just assigns currentItem. Then they invalidate. finishScrolling only calls invalidate(), and it is reached from justify when the distance is zero and from the scroller's finish path while justifying. Neither helper fires a listener or does anything with side effects, so the guards and the extra methods add nothing. Assigning an equal value is harmless.

I'll inline both. Assign currentItem unconditionally and invalidate, and replace the finishScrolling calls with invalidate() directly. If someone later wants change notifications, they would bring back a proper hook with a guard. Keeping empty shells around "just in case" isn't worth it. I'll also drop the stray blank line before the class Javadoc. A test should pin down that the current item, the scrolling offset and the redraw behavior after setCurrentItem, a fling, and a zero-distance justify all match what they are today, including when the target index equals the current one.